The participants screen for the freesul feature cannot be built against the real support-library, lifecycle and data-binding APIs. Its code calls members under unclear one-letter names such as a, b, c, v and l. It constructs its layout managers with no context or column count. Its layout-resource override is named openWalletPage, which has nothing to do with wallets. The screen should compile and read in terms of the public APIs, with its behaviour unchanged: a three-column grid, 8dp tile spacing, a title that tracks the total count, and load-more when scrolling near the end.

Today the activity's setup code mixes readable names with calls I can't map to anything. The state LiveData is observed through a, and totalCount gets its property-changed callback through a as well. Its value is read as a field called a. The RecyclerView gets decorations added and removed through a and b, and its scroll listeners cleared through c. Inside the scroll listener the layout manager is asked for v and l. Both LinearLayoutManager and GridLayoutManager are built with empty argument lists. The public support-library classes have no constructors like that, so the file can't compile against them. The layout id is returned from openWalletPage, which is misleading for a method that only supplies R.layout.activity_freesul_paticipants.

The fix is to map each call to the real API it must mean, based on its argument types and its role. LiveData has observe(owner, observer). ObservableField and ObservableBoolean have addOnPropertyChangedCallback and get(). RecyclerView has addItemDecoration, removeItemDecoration, clearOnScrollListeners and addOnScrollListener. The scroll callback reads getItemCount() and findLastVisibleItemPosition() from the layout manager. It stores the count in the field named firstVisible. The existing check, firstVisible != 0 and firstVisible <= lastVisible + threshold with threshold 4, then asks for the next page when the end of the list is within four items of the last visible one. I keep that condition and the lastPageReached and isLoading guards as they are. The layout managers get the activity as context, and the grid gets three columns. The sibling history screens get the same kind of work. They switch to LinearLayoutManager(this) and DividerItemDecoration, and rename the layout override to getLayoutId.

I considered dropping the LinearLayoutManager that is set and then replaced right away by the grid. The existing comment explains why it is harmless: the scroll listener's cast to LinearLayoutManager still works because GridLayoutManager extends it. Removing it is a separate cleanup, so I only give it a valid constructor. The itemDecoration null check stays too. On a fresh instance it does nothing, and it only matters when initViews runs again. Then it removes the previous GridSpacingItemDecoration before adding a new one built from ToastUtil.dpToPx(this, 8).

The rename from openWalletPage to getLayoutId only compiles if BaseDataBindingActivity declares getLayoutId. Every subclass has to switch too: the freesul history, heart history and coin history screens, plus probably others I still need to check. Whatever in the base class inflates the layout has to call the new name. The adapter click listener and the viewModel.loadUsers(true, kind, 0) call stay as they are. The string resource paticipants_format used for the title stays as it is.

For verification, the main check is that the project compiles. Beyond that, an instrumented test of this activity should pin down several things. The RecyclerView ends up with a GridLayoutManager of span count 3. Exactly one item decoration is attached, even if initViews runs twice. A change to totalCount rewrites tvTitle with the formatted count. Scrolling close to the end triggers one loadUsers call. No further call is made while isLoading is true or once lastPageReached is set.